ViewIds and BaseActivity are each defined in many packages, such as app.news.client, app.client.core, app.main.core and app.ViewIds. Screens import whichever copy sits nearest to them. Every screen, starting with the offline settings screen, should use one shared location for both, so view IDs and base activity behaviour stay consistent across the app.

The offline settings screen imports ViewIds from app.news.client and BaseActivity from app.news.client.base. Its siblings pull the same two things from app.client.core, app.main.core, common.shared.app, e.app.news and others. The cause is duplication: each package carries its own copy, and nothing forces a screen to pick any particular one. I am consolidating on app.shared.core.ViewIds and app.shared.core.base.BaseActivity. One screen already imports from app.shared.core, though its BaseActivity came from app.shared.core.ui, so that also needs to point to .base. BaseActivity2 is a separate class, and its users go to app.news.core.base rather than into the shared package.

For this file, only the two imports change. The other app.news.client imports, such as OfflineMode and the offline listeners, stay where they are. The risk is that the shared ViewIds may lack a constant this screen uses, or that the shared BaseActivity may differ in an abstract method or lifecycle hook. Both still need checking. A build of every touched screen should confirm it, and a quick launch of the offline settings screen should show the same view IDs and behaviour.